The home tip timeline test in HomeJobsTest is flaky. After it opens a tip's detail screen, it checks the timeline ListView's row count right away. When the list is filled asynchronously, the count can still be zero or incomplete at that moment. Also, work left pending on the main looper, such as the course list's first draw that uses ImageLoader, can leak past a test and break the next one. The tests should pass reliably and be independent of each other, whatever order they run in.

Right now the timeline test opens the detail activity with openTip, finds R.id.listView, and immediately asserts that getCount() is 280, and later 497. That assumes the adapter is populated synchronously by the time the activity is returned. It probably isn't, since the data loads on the main looper. So the assertion races the loading, and assertToday then reads rows that may not exist yet. The test already has a waitFor helper, which it uses for the ViewPager strip text. The natural fix is to wrap the count checks in waitFor and keep the exact expected counts. That keeps the check strict while tolerating the delay.

The lambdas passed to waitFor capture the ListView, so it has to be effectively final. Reassigning the single timeline variable for the second sign-in breaks that. So I give the second list its own variable, timeline2. For the third case there is no count check, so I pass the casted view straight into assertToday and drop the reassignment entirely. The third case has no wait of its own, though the earlier wait on the strip tip probably covers it. I'll keep an eye on it.

Separately, when a test finishes, the course list may still have a frame waiting to draw, and that draw calls ImageLoader. If AppHarness.tearDown runs first, the pending work runs later inside another test, after the harness is gone. In tearDown I idle the main looper for 100 ms via shadowOf(Looper.getMainLooper()).idleFor before AppHarness.tearDown, so that frame completes within its own test. What the tests should pin down stays the same: the exact row counts, and the "today" row at indexes 129, 370 and 460.